The Each pipe throws a NullPointerException when no result mode is configured, because it compares its result setting against "list" as if the setting were always present. A missing setting should mean "don't collect outputs" and run normally.

Every check of whether to collect filter outputs calls `_result.equals("list")`. There is one check before the result array is created, one inside each of the two iterator loops, and one in the single-object branch. When `_result` is null, the first call already fails, so the pipe cannot run at all without an explicit result mode. The comment says only the value "list" collects outputs, and otherwise the result is null unless a Return occurs. Null should fall into that "otherwise" case.

I'll reverse each comparison to `"list".equals(_result)`. This is null-tolerant and keeps the meaning for every non-null value. I could default `_result` where it is assigned instead, but null may be an intended "unset" state elsewhere, so fixing the comparisons is narrower. All four sites must change together. If only the creation check changed, a null `_result` would still throw later. A test should run Each over a list and over a single object with no result mode set. It should expect no exception and a null return when there is no Return, and "list" should still collect outputs.